The constructor of FWERbibunSekibun that takes a caller-supplied grid names that array parameter `numpoints_`. That reads like a count and clashes with the `numpoints` field, which holds its length. Give the parameter a name that says it is the grid of points, so the signature is not misread.

This constructor takes a double array that is the grid itself. It copies that array into the local `points` with MiscUtilY.DeepCopyDouble1 and sets the field `numpoints` to the array's length. Because the parameter is called `numpoints_`, the line `numpoints=numpoints_.length` looks odd, and anyone reading only the signature could think the constructor wants a count of points and not the points. The fix is to rename the parameter to `points_`, which matches the local `points` it is copied into. I would not rename the field `numpoints` or the local `points`, because both are already named correctly.

The rename covers the parameter declaration and its two uses: the length read and the deep copy. Java callers pass arguments by position, so callers need no change. The only thing to check is that no javadoc elsewhere names the old parameter. Behaviour stays the same, so the existing tests of this constructor should be enough, with no new test needed.